When the training-experience list shows more than one record, every row's button panel is built with the same key, "buttonflex". Other controls in the row, like "editvector", already carry a per-row suffix. The same fault is in the social, career, project, education and languages views. Each row's button panel needs its own key so that rows do not collide.

InfoCollTrainExpView builds one card per record in a loop over i. Most controls already take the index into their key ("trainmodelabel" + i, "editvector" + i). The FlexPanelAp that holds edit and delete is the exception: it always gets "buttonflex". With two or more records the generated form probably holds several panels under one key. Anything that looks controls up by key would then resolve to one panel, or they would clash. Sibling views such as InfoCollCareerView and InfoCollProjectExpView have the same pattern. The education and languages views use a loop variable named index instead of i.

The fix is to append the loop index, matching the naming the other controls already use. I'm not switching to record ids, even though some click targets use them. The layout keys are index-based everywhere else. I'll make the same change in the social, career, project, education and languages views. A test should build each list with two rows and assert that "buttonflex0" and "buttonflex1" both exist as distinct keys.